The measure method in AlignedLayoutNode names its scope parameter `$this$measure`. That name is hard to read, and it is awkward to type and search for in Java. It also clashes with the readable names used elsewhere in this cleanup. The parameter should get a plain descriptive name. Layout behaviour must not change: the same size clamping, alignment check, pixel conversion and placement result.

Right now `measure` takes a `t0_2` scope called `$this$measure`. It uses that scope twice: `N(alignBy)` converts the alignment size to pixels when it is not NaN, and `e0(...)` builds the result from the computed width, height, alignment-line map and a `CenteredPlacement`. The dollar-sign name makes both calls harder to follow, and it does not match the other files being tidied. There, `$this$draw` becomes `drawScope`, `$composer` becomes `composer`, and `$this` becomes `controller`. I'll rename the parameter to `measureScope`, in line with `drawScope`, and update both uses. Since Java binds parameters by position, callers are unaffected.

This should be a pure rename. I'm not touching the logic: the clamp of negative `alignBy` to zero, the `hasAlignment` condition combining `s_3`, the NaN check and `f_2.a(alignBy, 0.0f) > 0`, the `Math.max` against `placeable.f` and `placeable.g`, and the fallback to `u_2.f` when no lines were recorded. The main risk is missing an occurrence, which would fail to compile rather than misbehave. So I'll check that no `$this$measure` reference is left in the method. Existing layout tests should pass unchanged, which is the evidence I need; the change needs no new test.